BxlBitmap, which turns an Android Bitmap into printer data, is cluttered in ways that make it harder to read and maintain. Many small helpers and the main conversion path use throwaway locals that are assigned once and returned straight away. There are casts that do nothing, a scratch byte variable reused just to write printer command bytes, and duplicate aliases for the scaled width and height. I want this tidied so the intent of each step is plain. The printer output must stay byte-for-byte the same for every input.

The class does its work in stages. getBitmapHeight works out a scaled height from a ratio. bitmap2printerData scales the source to RGB_565, copies the pixels into a ByteBuffer, expands them, runs error diffusion, and builds mono GSV data. Other routines emit ESC * 33 bit-image blocks followed by ESC J 24 line feeds. None of this logic is wrong. It is just wordy. word, getBitmapHeight and byte2Int each put their result in a local and then return that local. bitmap2printerData copies printerWidth and nOriginHeight into width and height. It also declares returnData as null and assigns it once. The ESC sequences go through a scratch byte, newData, before each write into newdata.

I'll fold all of that into direct expressions. In bitmap2printerData I can compute dat_length from printerWidth and nOriginHeight directly. The diffusion and GSV calls then take nOriginHeight, since height only ever held that value. I can return the makeMonoGsvData result directly. The BxlBitmap. qualifier on that call is redundant inside the class, so the plain static call reaches the same method. For the command bytes, 0x1B, 0x2A, 0x21, 0x4A and 0x18 are all int constants below 128. Java's assignment conversion lets them go straight into a byte array element with no cast. The width bytes are not constants, so they keep their explicit (byte) casts.

I won't pull the ESC sequences out into shared byte arrays or a helper. That would be a structural change, and I want this pass to be purely about equivalence.

Two cast removals need care. In the brightness step, rval, gval and bval probably are ints, given they pass through Math.min with 255. Their sum divided by 3.0 is promoted to double anyway, so the outer (double) cast changes nothing; I'll confirm their declared types. In the normalisation loop, Math.round on a double returns a long. Casting that long straight to byte keeps the same low eight bits as going through int first, because narrowing simply truncates. So (byte)Math.round(...) matches (byte)(int)Math.round(...) for every value, including any outside 0–255.

Once the scratch assignments are gone, newData may have no remaining uses in that method. I need to check its declaration and any other references. If it is now dead, I'll drop the declaration so no unused local is left behind. The same goes for returnData and the width and height aliases: I'll make sure nothing later in bitmap2printerData reads them. The trailing line cols = null stays as it is. Nothing else in the project should need changes, since no signatures move. Still, external callers of word, byte2Int and getBitmapHeight deserve a quick look to confirm they only use return values.

For a test, I'd pin the output of bitmap2printerData for a few fixed bitmaps against bytes captured before the cleanup. The set should include a tall image, a wide one, and one whose width needs a nonzero high byte. I'd use a range of printerDensity values so both diffusion and the GSV packing run. I'd do the same for the ESC * 33 routine, checking the header bytes and the feed bytes at each 24-row boundary. Small unit checks should cover byte2Int on 0x00, 0x7F, 0x80 and 0xFF, and word on mixed high and low bytes with the sign bit set. getBitmapHeight needs a ratio that truncates rather than rounds.